On the recharge screen, tapping the pay button with no package selected still sends a recharge order, with an empty id and the amount text "null". Starting a second payment while a previous one is still being polled leaves the old polling running. A query reply that arrives after polling has ended can still show a toast or act on the result. Only real selections should create orders, and each payment should have exactly one active status check.

Today the tvGoPay click handler calls rechargeOrder with adapter?.selectRecharge?.id ?: "" and adapter?.selectRecharge?.amount.toString(). When nothing is selected, this sends an empty id and the literal string "null" as the amount. I want the click to end early when selectRecharge is null. A missing id inside a real selection should still go out as an empty string, as the comment says. When the order reply has status SUCCESS or PROCESS, the code resets count and starts a new interval subscription. It never disposes the previous one, so two pollers can run at once and both update count. I call stopTask() before resetting count. stopTask probably disposes subscribe, but I should confirm that.

Even after polling stops, a query already in flight can still come back. Its onFail would toast "充值失败" or the server message, and its onSuccess would count or finish the payment. So both callbacks return early unless subscribe exists and is not disposed (subscribe?.isDisposed != false). I prefer this to tracking a separate flag, because the subscription already says whether polling is live. A test should check three things: no order goes out with no selection, a second payment leaves only one poller, and a reply that lands after stopTask produces no toast or state change.